The filter cache gets several of its effects (sharpen, posterize, invert, half alpha, boost red, and the two vignette looks used by EarlyBird2 and DXeffect14) from a class named k_2. That class sits in the androidx.activity package and exposes single-letter methods like b, e and f. Reading the filter table tells you nothing about which effect is applied. The class also mixes bitmap code with theme-colour helpers for the checkbox widget. I want these effects to live with the other filter code under meaningful names, so the table reads clearly. The rendered output must stay exactly the same.

Right now BitmapFilterCache dispatches on EffectTable.Effect. Most branches call ColorFilters with explicit parameters, and several call static methods on androidx.activity.k_2. Sharpen calls k_2.b, Posterize k_2.e, Invert k_2.f, Alpha k_2.g and BoostRed k_2.h. EarlyBird2 calls k_2.d and DXeffect14 calls k_2.c. DXeffect7 also nests k_2.b inside a chain of ColorFilters calls. You can only tell what each method does by reading the javadoc in k_2. The class is parked under a framework package it has nothing to do with, and it also carries two colour helpers, j and l, that only TintedCheckBox uses.

The cause is naming and placement, not behaviour. The effect bodies are fine and already follow the ColorFilters conventions: a new mutable ARGB_8888 bitmap, input untouched. I'll move the bitmap half into the filters package beside ColorFilters as BitmapEffects. Each method gets a name that states what it does: sharpen, contrastVignette, warmVignette, posterize, invert, halfAlpha, boostRed. Could I just fold these into ColorFilters? That class is already large and consists of parameterised primitives. These are fixed recipes built on top of it, so a sibling class keeps that split visible. I'm also not adding more parameters, so no behaviour drifts while the names change.

The two theme helpers don't belong in a filters class at all. TintedCheckBox is their only caller, so I'll turn them into private static methods there, themeColor and compositeOverlay, with the same bodies. That means TintedCheckBox needs its own imports for Color, TypedValue, View, ContextCompat and ColorUtils. Once nothing else refers to k_2, the class disappears entirely. I still need to search the project for any other reference to androidx.activity.k_2 before deleting it.

In this file the work is mechanical. I swap the k_2 import for filters.BitmapEffects and replace the seven call sites plus the nested DXeffect7 one. The argument expressions stay as they are, including the ordering inside DXeffect7, where sharpening runs after exposure and shiftRgb and before blur and opacity. There is one easy slip to watch for: c is the contrast vignette and d is the warm one. Mixing them up would swap what EarlyBird2 and DXeffect14 render without failing to compile. The new filters-package class still uses ColorFilters helpers like pixels, map, curves and table. Now that the two classes share a package, those calls resolve more naturally.

The existing ColorFiltersTest already covers this. It checks known pixel values for invert and posterize, and checks that every effect returns a new mutable bitmap. That test now sits in the same package as BitmapEffects, so it only needs its k_2 import dropped and its calls renamed. The expected pixel values must not change, because unchanged values are the proof that the move is behaviour-neutral. It would also be worth pinning one pixel each for contrastVignette and warmVignette, since those are the two a c/d mix-up would silently swap.